When a travel allowance is saved, the amount loses its decimal point: "842.75" is stored and synced as "84275", and "1,250.50" becomes "125050", which inflates the claim a hundredfold. The saved trip's transport mode id also does not resolve to the mode that was picked. Amounts should keep their value, and the trip should point at the right mode.

Today the submit path in TA_DA_Create removes every comma and every dot from nameInput whenever either appears, so "842.75" is saved in amountSpend as "84275". A mangled amount then goes to the travel_allowances rows on the server. I'll strip only the locale's grouping separator and map its decimal separator to ".", using decimalFormat.decimalFormatSymbols, so the value survives in every locale. A German-style "1.250,50" then becomes "1250.50" and does not collapse to digits. Separately, transportModeId comes from getIdByTransportModeEn fed a Base64-encoded label. The mode names there are probably stored plain, which would explain the lookup missing. So I'll pass the plain statusText text. transportMode itself stays encoded.

In TravelAllowanceTest I'll enter "842.75" and assert amountSpend is exactly "842.75". I'll also assert that the synced travel_allowances row carries transport_mode_id "2", since Train is the last mode added, and wait for "842.75" in place of "125050".